The upload validation pipeline in UploadCoordinator is hard to read and maintain. Its collect steps get their starting containers from a shared supplier chosen by a bare number, so nobody can tell at a glance what is being accumulated. The not-enough-storage error path also reads the exception's sizes straight from its fields, which ties it to how that exception stores them. I want this code to say plainly what it builds and to read the exception through its public API. Validation, folder checks, name-conflict failures and the logged storage numbers must behave exactly as they do now.

Right now validate() defers to commandOnce(), runs checkSizeAndNetwork on each command, and collects the results twice. The first collect gathers paths through addIfFolderExists and then goes through failIfNameConflicts. The second collect folds items into a ValidatedFiles through prepareUploadFile. Both collects get their initial container from new ItemSupplier(1) and new ItemSupplier(2). The name gives no hint of what these produce. Judging from the casts, the first probably yields an ArrayList<String> and the second a ValidatedFiles. A reader has to open the supplier to confirm that, and any change there silently affects this pipeline.

I plan to pass ArrayList<String>::new and ValidatedFiles::new straight to collect. A constructor reference runs once per subscription, just as the supplier's get() does. That matters because each run of validate() needs its own empty list and its own ValidatedFiles. A shared instance would leak paths or files from one run into the next. I'm keeping the existing casts to ArrayList<String> and ValidatedFiles in the accumulator and flatMap lambdas so the typing matches what addIfFolderExists, failIfNameConflicts and prepareUploadFile expect. Once both uses are gone, the ItemSupplier import can go. Whether anything else still uses ItemSupplier needs a separate look. In onError, I'll switch the NotEnoughStorageException reads from ex.requiredSpace and ex.availableSpace to getRequiredSpace() and getAvailableSpace(). That exception probably exposes getters now, and direct field access would break or bypass them. The values passed to UploadEvents.errorNotEnoughSpace must not change.

A test should subscribe to validate() twice and check that the second result does not contain entries from the first. It should check that name conflicts still fail the stream. It should also check that a NotEnoughStorageException logs the same required and available sizes, still reports to crashlytics, and still hides progress.